In the Google login delegate, a few spots store a value in a local variable only to pass it straight on once: the silent sign-in result in two places and the login client in isLogin. This adds noise to code that is already dense with comments. Inline these single-use locals so the flow reads directly, with no change in behaviour.

Three places do the same dance. In the block guarded by opr.isDone(), a final GoogleSignInResult is pulled from opr.get() and handed to handleSignInResult just after two comment lines. The silent sign-in method does the same with optionResult. In isLogin, a GoogleApiClient is fetched from getLoginClient(context) just to be passed to isClientReady. None of these locals is read a second time, logged or checked for null, so they add nothing but a name. Passing the calls straight through keeps the evaluation order the same, since each value is still computed once, right before use.

I am leaving the surrounding structure alone: the isDone checks, the notifyError(ErrorCodes.GOOGLE_SIGN_IN_NO_RESULT) branch, the silentSignIn handling and the comments about finish() all stay as they are. The comments now sit right above the handleSignInResult call, which still reads fine. Nothing else needs to change. Because this is a pure refactor, no new test is needed. The existing login, isLogin and silent sign-in paths should behave exactly as before, and that is all a check has to confirm.